Several shared state flags in AppInfo have misspelled names: isBleScaning, isFirstScaning, isStopScaning and isChargeing. The charge handler in the activity base classes, notifyChargeing, has the same misspelling. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared or used. Behaviour must stay exactly the same.

The scan gate in scanLeDevice depends on AppInfo's volatile flag isBleScaning. When enable is true and no scan is running, it posts a delayed stop, starts the LE scan, sets the flag and clears hasStopScan. The delayed stop and the explicit stop both check the flag and hasStopScan, so the scanner is stopped only once. ScanDeviceFragment uses isStopScaning to pause its periodic timer scan during a connect or switch. SimpleActivity and BaseActivity write isChargeing through notifyChargeing, treating the exact string "0" as charging. PreBleDataHandler reads isChargeing when it decides whether to push a low-battery alert. The fix is purely a spelling fix: isBleScanning, isFirstScanning, isStopScanning, isCharging and notifyCharging.

These are public static fields and not accessors, so every reference must be renamed at the same time. The comment in scanLeDevice that names the flag needs updating too, and so does the comment in PreBleDataHandler. Leaving a deprecated alias would mean two fields that can drift apart, which breaks the gate logic, so a clean rename is better. I still need to check the files I haven't touched, probably including isFirstScaning users, for leftover old names. The compiler will catch any code references I miss, though not ones in comments. Nothing here needs a new test. A successful build plus the existing behaviour of the scan start/stop guard and the charging icon is enough to show nothing changed.